Call sites of a helper that appears to return the empty string use an unreadable, unpronounceable method name, so code like the decrypt routine is hard to follow and review. The helper and its callers should use a descriptive name, with behaviour staying exactly the same.

In decrypt, both key and key2 start from the result of _u6e8u6e3u6e6u6df._ۣۦ۟ۨ(). The trailing empty loop also sets index from CallGate.lengthOf of that same call, plus one. The helper seems to supply the empty string, but its name is unclear and says nothing. The same call appears in TextElement, BattleUnit and PopupWindow. Other helpers in that class have equally opaque names. I am renaming it to getEmptyString rather than inlining a literal, because TextElement compares the text with != against this exact return value. Swapping in a separate literal could change which instances that reference check skips.

Every caller has to move together, or the build breaks. I am also giving some of the other helpers in the class readable names, such as guard, getUsedKeys, isLoading, getCurrentScreen and getId. These are pure renames: no logic, call order or arguments change. A test should check that decrypt returns identical output for the same hex input before and after the rename. It should also check that TextElement's emptyText is still the very instance the helper returns.